Every caller of `DimensionUtils.dpToPx` in the flow builder, the step dialog, the stories adapter and the video view casts the result to `int` before passing it to padding, margin, stroke width or layout-param sizes. The `getMaxHeight`/`getMaxWidth` results are likewise cast to `float` before clamping. There are also redundant `LottieAnimationView` casts on plain `View` calls.

These casts clutter every layout call and make it easy to forget one or cast the wrong way. The conversion helpers should hand back the type callers actually need. Rendered sizes and the clamping behaviour must not change.

Today `dpToPx` hands back a non-integer value, and nearly every call site wraps it in `(int)`. That includes `setPadding`, `setMargins`, `setStrokeWidth`, `setContentPadding`, `LayoutParams` constructors and direct writes to `getLayoutParams().width`/`height`. In `FlowViewBuilder` alone this covers the container padding, equal-distribution child margins, the card stroke, the close button wrapper, the scroll and carousel spacing, `applySize`, both `applyMargins` overloads and the grid cell sizing and gaps. `clampHeight` and `clampWidth` go the other way: they cast the max dimension to `float` so it can be held in a `Float` and compared with the given size.

The root issue is that the utility's return types don't match how it is used. Every Android padding, margin, stroke-width and layout-param API here takes `int`. So I'm making `dpToPx` return `int` and dropping the casts at the callers. Dropping `(float)` in the clamp helpers only compiles if `getMaxHeight`/`getMaxWidth` return `float` themselves, because an `int` can't be boxed into a `Float`. Those two therefore need to return `float`. The alternative of a second int-returning helper beside the old one would leave two near-identical functions and the same temptation to cast. Since essentially no caller wants the fractional value, changing the single method is cleaner.

The places that take a float still work with an `int` through widening. These are `materialCardView.setRadius` in the builder and `holder.card.setRadius` in the stories adapter. In `StepDialog`, `snapToSide` receives `getWindow().getAttributes().x`, which is already an `int`, so that cast is simply redundant. I'm also removing the `LottieAnimationView` casts around `setLayoutParams` and `setOnClickListener`, because those are `View` methods. The casts stay where Lottie-specific calls like `setSpeed` and `playAnimation` need them.

The edge case I care about is the conversion itself. The callers used Java's `(int)` cast, which truncates toward zero. If `dpToPx` now produced its `int` differently, for example by rounding, every margin, padding and grid gap could shift by a pixel. The new body should keep the truncating behaviour unless I deliberately decide otherwise, and I'll check that. Negative margins would also be affected by any change in rounding direction. `applySize` only converts when width or height is above 0 and handles -1 separately, so that path is unaffected.

Beyond the four files I'm editing here, any other caller of `dpToPx` that stores the result in a float or does arithmetic expecting fractions needs a look. So does anything that relies on the old return types of `getMaxHeight`/`getMaxWidth`. Call sites that still cast are harmless but noisy, so I'll sweep for them across the project, including the rest of `StoriesAdapter` and the mute/unmute icon layout in `FlowVideoView`.

For tests, I want to pin down that `dpToPx` returns the same integer the old `(int) dpToPx(x)` produced for a few representative densities and values, including fractional dp inputs. I also want `clampHeight` and `clampWidth` checked: a size above the max returns the max as a `Float`, and a smaller size comes back unchanged. A layout-level check that `applyMargins` sets the expected pixel margins and padding would catch any accidental rounding change.